The shared browser pieces this fragment depends on have been reworked. That covers the page-history view contract, the web view's pause and resume calls, the file-chooser callbacks on the chrome client, the ad and search logs, the selection result, the delete-dialog listener, the camera permission callback and the bookmark and adapter entry points. The base web fragment still uses the old names, so it no longer builds. It needs to match the new contracts without changing behaviour: pages, reader shelf, find-in-page, uploads, pausing, and reading a page aloud must all work as before. It also needs a request code ready for text-to-speech settings.

The fragment is the screen side of the tab and page presenter. Its callbacks still carry the old names: selectPage, onCloseAll, releaseView, configTopMenu, onDocumentsLoaded and showErrorDialog. The new screen contract, HistoryView2, declares showView, onAtFirstView, onViewRemoved, showFolders, showDocuments, openReader and onOpenFailed. I am renaming each overriding method to match and leaving its body alone. That way the pager still switches with animation, closing all still releases web views and posts EVENT_58, and the error dialog still deletes the record only on OK. The contract's openReader takes a Book, but the fragment's method takes a path string and recurses on itself after removing a stale reader layout. I will rename it to openReader and update that recursive call. Whether a separate Book overload already exists, or still has to be written, needs a look.

Several collaborators changed their names underneath the fragment. The web view's pause and resume are now doOnPause2 and doOnResume2. They are called in five places: release, the page-change loop, stopAllWebViews, onPause/onResume, and the non-cache reload. Missing one would leave a hidden page running or a visible page frozen, so I am changing every call site. The chrome client's upload callbacks are now fileCallbacks (array form) and fileCallback (single form), and the camera file name is cameraFileName. The cancel and dismiss listeners already use these names. In onActivityResult the order stays the same: the array callback is tried first, and the single callback is used only when the array one is null.

Smaller renames follow the same rule. AdLogStore.recordClick is still called only after loadUrl, so an empty URL is still not logged. SearchLogStore.addTerm is still skipped for non-URLs and in incognito mode. The reader adapter uses setItems, the bookmark activity uses startWithExtras, and the height animation uses animateHeightTo. The delete dialog now takes a generic ToggleListener with onToggled(boolean). The ifDelete flag is passed through unchanged, and the presenter still decides whether the file itself is removed. The QR-code menu item now passes QCodeScanPermissionCallback for the camera permission.

SelectionState now exposes startIndex and endIndex rather than found and control. I am storing control in endIndex and the found flag, min(1, numberOfMatches), in startIndex. The early return for controls 0 and 2 stays. The names no longer describe the contents, which is unclear. Whatever reads the result, probably MainPresenter through executeCommand, has to read those fields with the same meaning, and that still needs checking.

Some public methods on the fragment change names too. getCurrentIndex becomes getPageType, though it still returns presenter.getPosition(). handleSwipe becomes dispatchTouch, and readAloud becomes reload, while it still fetches the web content and reads it. Both new names are unclear next to what the methods do, and "reload" could be confused with page reloading. Every caller in the activity and subclasses has to move with them. I am also adding a request code for text-to-speech settings. It comes from IdGenerator like the other request codes, so it cannot collide with them.

Tests should check that nothing changed in behaviour. The file-chooser result should reach the array callback first and the single callback otherwise. A cancelled camera capture should deliver null. Pause and resume should hit every background and foreground web view. A find with matches should put 1 in the flag field and the control in the other. A non-URL search or an incognito search should write no history.